In the daily-rental list, when guests are grouped under more than one building, tapping "更多" on a second building after another building's extra rooms were already loaded does not reliably load that second building's own next rooms. Each building's "更多" should page through that building's stays only, so every building can show all of its guests regardless of which one was expanded first.

The daily list groups today's stays by building in an ExpandableListView. Each group header carries a txt_more control that loads the next page of rooms for that group. The suspicion is that the paging state behind "更多" is shared across buildings or tied to whichever building loaded last. That state could be an offset, a page counter or a remembered building id. If so, the second building's request either reuses the first building's position or appends rooms to the wrong group. The fix probably belongs in how the activity or adapter tracks per-building paging. I still need to look at that code before changing it, rather than assume the exact cause.

This is a test-only change. I add a test that builds a second building for the same owner. It seeds 40 stays in the existing building and 21 in the new one, all dated TimeUtil.getNextDay(0), then searches and waits for two groups. It then clicks txt_more on each group in turn and waits until each group's child count equals exactly its own guest count. Both counts are above a single page, and the second click comes after the first building has paged. That should expose any state leaking from one group into the other.